On the fixed expense screen, the month badges sometimes show the wrong colour. Tinting one row pink or amber can change the badge colour on other rows and on other screens that use the same background. Separately, leaving the screen before its background load finishes can crash the app. Each badge should keep the colour for its own status, and leaving early should be harmless.

In the adapter's bind code, `holder.tvmonth.getBackground().setTint(...)` picks pink_700 for "PINK", amber_500 for "YELLOW" and colorPrimaryDark otherwise. Drawables inflated from the same resource share a constant state, so tinting one instance probably leaks into every view that uses that background. That would explain badges showing a colour from another row. Calling `mutate()` before `setTint` gives each view its own state, so the tint stays local. Because every branch sets a tint, recycled holders are always overwritten, and mutating an already mutated drawable should be cheap. A test should bind rows with mixed statuses and check that each badge's tint matches its own status.

The AsyncTask's `onPostExecute` touches `progressBar` and then branches on the result string. If the fragment is detached by then, that work can fail. Views may still exist, but anything that needs a context or resources will not. An early return when `getActivity()` is null avoids this. Cancelling the task in `onDestroyView` is the other option, but a guard at the callback is the smallest fix. A test should finish the task after the fragment is detached and expect no crash.